The chart screen's once-a-minute refresh can keep running after the screen is closed, so the chart keeps being rebuilt for an activity that no longer exists. Leaving the screen should reliably stop all pending refreshes, however many have already run.

Right now onCreate creates a refreshRunnable, keeps it in the mRefreshRunnable field, and posts it on mHandler with a 60 000 ms delay. The runnable rebuilds the chart and then posts itself again. onDestroy unregisters the receiver and calls removeCallbacks(mRefreshRunnable). That call only removes callbacks that are that exact instance. If the repeat step posts a fresh refreshRunnable rather than the same object, which I still need to check, the stored reference stops matching after the first tick and the loop survives destruction.

Rather than depend on how the runnable reposts itself, I'll clear everything queued on mHandler with removeCallbacksAndMessages(null). mHandler is a private final field, so only this class posts to it, and this activity has nothing else that should outlive it. The field then has no purpose, so I'll drop it and post the new instance directly. A test should start the activity, let at least one refresh run, destroy it, advance time past another interval, and check that the chart is not rebuilt.